Our toast calls pass a bare literal 0 as the duration argument. That hides intent: a reader has to know what 0 means to Toast. I want every toast in the app to state its duration by name. Each toast should still show for the same short time as today.

In this callback, the failure path shows R.string.dataerror through Toast.makeText with a duration of 0. The response handler does the same, both for the server-supplied message and for the trylater fallback in the catch block. Toast.LENGTH_SHORT is 0, so the literal works, but it reads like a magic number. It could be misread as "no time" or as a typo. I'm replacing each 0 with Toast.LENGTH_SHORT. The value doesn't change, so what the user sees doesn't change either.

I'm not switching any toast to LENGTH_LONG. That would change behaviour, and this work is only about readability. The same pattern shows up in many other classes: the password listeners, the tree and award callbacks, the register and user-info handlers. Those need the same edit for consistency. I should search the whole project for any makeText call still passing 0. A test only needs to confirm the build compiles and that each toast's duration equals Toast.LENGTH_SHORT.